In the local music list, a recycled row can show another song's description when the titles list doesn't line up with the music list. Also, dragging the row whose menu is already open snaps that menu shut. Each row should show only its own data, and only dragging a different row should close the open menu.

In the bind, descView is only written when titles is non-null and matches musicList in size. Otherwise the holder keeps whatever text it had from its last use, so recycled views leak stale descriptions. Every bind must give descView a value, so the mismatched case should set it to empty text, and the comment should say that. For the mismatched case I'd rather clear it than guess at an index, because the one-to-one match is the only pairing the code trusts.

In onSliding the guard is hasOpenMenu() plus this.slidingButton being non-null. Once a menu is open, that field is probably always set, so the check always passes. Touching the open row itself then calls closeMenu(), which works against the user's gesture. Comparing the stored button with the one passed in limits closing to a different row, and the at-most-one-menu rule still holds. Tests should cover a rebind that clears a stale description when sizes differ, re-sliding the same open row leaving it open, and sliding another row closing the first.